Stored resource paths in the music favourites table, and in the other migrated tables, still point at the old package location after the package rename. The migration should rewrite them to the Oplus package path. Otherwise icons and audio files saved under the old path stop resolving.

Right now MusicFavouriteDaoMigrate sends each entity's icon path and file path through PackNameChangeMigrateUtils.convertToNewPackagePath. When either conversion returns a non-empty string, it sets that value and marks the row for the batch update. An empty result leaves the stored value alone. That logic is fine as it stands. What needs fixing is the target of the conversion: the paths have to end up under the Oplus location. I'll call PackNameChangeMigrateUtils.convertToOplusPath and leave the per-field isEmpty check and the needUpdate flag as they are. That way the rule of "only non-empty conversions are written, and a row joins the batch once" carries over unchanged.

Every DAO migrator uses the same utility, so the others have to switch too, or tables would disagree about which location they point to. That covers transition, music, text read, fx, video audio, template, sticker, local sticker, music template and narrator. I still need to check how convertToOplusPath handles null and paths that don't match. A test should confirm that an old-package path is rewritten to the Oplus path, and that a row where both conversions come back empty is left out of the update.